The shortcut screen's activity has several local variables with meaningless or numbered names that make the code hard to follow. The parsed country configuration is called oData, an exception that is deliberately swallowed is called e2, and the task-description icon code uses image1 and taskDescription1 in two places. Readers have to work out from context what each one holds. Rename these locals so each name says what it holds or signals that it is intentionally unused. Behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance of this screen easier.

In the response callback, the body is read into countryDataString and parsed with Gson into an AppConfig named oData. Only storeCount is read, and the method returns early when it is 0. Since the string is already called countryDataString, countryData fits naturally as the parsed object's name. In the load-more path, the code removes the last item from items inside a try whose catch block is empty and binds the exception as e2. Naming it ignored makes clear the swallow is deliberate, and IDE inspections treat that name as an intentional no-op. I am not changing what gets caught, only the name.

The task-description code reads a cached icon from "store-" + storeId, decodes it into a Bitmap called image1, closes the stream, and builds a TaskDescription called taskDescription1 with storeName + " Lite" and the parsed colorCode. The Picasso onBitmapFailed fallback also builds a taskDescription1 from the same cached file. I rename these to iconBitmap and iconTaskDescription in both places. The fallback lives in an anonymous Target class, and its local does not clash with the outer one because that one is scoped to the try block. The inner catch already has a variable called taskDescription, so I keep the new name distinct to avoid confusion there.

I considered pulling the duplicated TaskDescription construction into a helper. I'm leaving that for later so this stays a pure rename with no behavioural risk, including the SDK check that only wraps the first setTaskDescription call. All the renamed variables are method-local, so nothing outside these methods needs to change. No new test is really needed. A compile plus existing behaviour checks should cover it: zero storeCount still returns early, load-more still replaces the trailing item, and the task icon still appears.